When the pinball activity is recreated, for example after a configuration change while online, the new screen shows no ad banner. The banner container is kept from the first activity and never rebuilt. Each activity instance should get its own single banner container in its own window, with no duplicate stacked in any one activity.

Right now the onCreate path builds the static PinballActivity.localRelativeLayout only when isOnline(this) holds and the field is still null. The null check was meant to stop a recreated activity from stacking a second full-screen container. But because the field is static, it survives recreation. The new activity sees a non-null container that was built with the old activity as its context, skips the whole block, and ends up with no container in its own window. The old activity also stays referenced through that view.

I am keeping the field static, since other code probably reads PinballActivity.localRelativeLayout and turning it into an instance field would ripple further. I widen the condition so the container is also rebuilt when its getContext() is not this activity. The guard against double-stacking still holds within one activity. I still need to check that the rest of the block, including localLayoutParams and whatever attaches the view to the window, works correctly when it runs again for a new activity. A test should recreate the activity while online and check that each instance holds exactly one container whose context is that instance.